Lua callback handles passed into the SDK bridge leak in many places. When a request such as init, payment, logout, account exchange, double-account init, or one of the Facebook friend or invite calls is made again before the earlier one finishes, the stored handle is overwritten and the old Lua function is never released. A login attempted before init succeeds drops all four handles without releasing them. Every handle Lua hands over should be released once Java is done with it, the way login already treats its own replaced handles, so Lua functions do not pile up.

Each bridge entry point takes a Lua function handle and stores it in a static field, such as s_init_callback_id, s_payment_callback_id, s_logout_callback_id or s_get_facebook_inviter_callback_id. Then it posts work to the UI thread. A later result callback fires that handle. sdkLogin already releases each previous handle before replacing it, so repeated logins leave nothing stale. The other entry points just assign the new id. The sdkPayment comment even says it replaces the handle without releasing the old one. getFacebookFriendInfoList and facebookFriendInvite say outright that overlapping requests share one slot. So a second call before the first result arrives orphans the first function on the Lua side.

sdkLogin has a second leak. If s_sdk_init_result is false it logs and returns before touching any field. The four ids it received (login, logout, inner logout, inner account exchange) are then owned by nobody. Java must not call them, because the SDK isn't ready. But it still has to give them back.

I'll follow the pattern sdkLogin already uses. Before each assignment, if the current field is non-zero, release it through Cocos2dxLuaJavaBridge.releaseLuaFunction, then store the new id. In the failed-init branch of sdkLogin, I'll release each of the four incoming ids that is non-zero before returning. I also considered two other options. One is to refuse a new request while one is pending. That would change behaviour callers rely on, since the comments promise that only the latest function receives the result. The other is to release only inside the result callbacks. That can't help here, because by then the old id has already been overwritten. Release-on-replace keeps the single-slot semantics and only fixes ownership. I'll keep it inline rather than add a shared helper, to match the existing login code. I'll also update the doc comments on sdkLogin, sdkPayment and getFacebookFriendInfoList so they no longer describe the old behaviour.

Zero is the "no handle" value, and tests pass 0 for init, so every release is guarded by a non-zero check. That guard also covers the callbacks described as firing once and then clearing the field. I assume they reset it to 0 after they release it. I still need to confirm that each of those result callbacks really zeroes the field, or a later replace would release the same handle twice. One subtle case is s_logout_callback_id. sdkLogin sets it, and sdkLogout overwrites it. After this change, calling sdkLogout releases the logout handle that login registered, and the new one receives both the immediate logout result and any later sdkLogoutCallback. That matches how the field was already being reused. Only the leak goes away.

The existing tests need to change with this. In loginAnswersOnlyAfterInit, the call to sdkLogin with ids 21 to 24 before init should now log "release 21" through "release 24" instead of nothing. A following sdkLogoutCallback still must not call 22. In the logout test, after the login() helper (which probably registers logout handle 2), sdkLogout with 51 should log "release 2" first. Then it should log the two calls to 51, one with the guest1 account and one with the empty object.

Beyond those, tests should check that each of the other entry points releases the prior non-zero handle when it is called twice. They should also check that a first call with an empty slot, or a call with id 0, produces no release. The release should be logged before any call to the new handle, so the order in the Lua log is worth asserting.